Several files import RxJava types under meaningless one-letter aliases such as `t`, `o`, `l`, `g`, `e` and `n`. Signatures then read like `t<List<ConfigCommand>>`, which hides the real return type. The wanted outcome is that these signatures use the real type names, such as `Single`, `Flowable` and `Observable`, so the code is readable and reviewable.

In `ProtocolCommandsLoader`, `io.reactivex.Single` is imported twice: once by its own name and once as `t`. `apply` declares its return type as `t<List<ConfigCommand>>`, while the body builds values with `Single`. The alias adds nothing. It is the same class, so the reader has to resolve it mentally, and it clashes with `t` being used as a conventional type-parameter name. The fix is to drop the alias import and write `Single<List<ConfigCommand>>`. Because the type is identical, the override still matches `Function<List<ConfigCommand>, Single<...>>` and behaviour does not change.

The same pattern appears in `CommandLookupFunction`, `CommandCache`, `BleTransactionManager` and the `StdActivitiesApi` interface, which uses the rxjava3 `Single`. Each needs the same treatment, and I should check that the plain import is kept. No new test is needed beyond compiling and running the existing suite, since signatures are unchanged at the type level.